The image preview screen no longer builds against the current network callback contract. The response observer now reports a possibly-null response and a possibly-null error, with a non-null data type argument. The like, account-fetch and unlock callbacks in this screen still use the old signatures. They should match the new contract so the project compiles again. Liking, loading the user's account, and unlocking a photo must keep working exactly as they do now.

The screen subscribes three anonymous observers. The like toggle overrides onSuccess with a non-null BaseResponse<Any>. The account fetch in getUserAccount uses ResponseObserver<AccountData?> and the unlock call through UserRepo.sendBeLike uses ResponseObserver<Any?>, and both take non-null BaseResponse parameters. The callers being updated alongside this screen all switch to onSuccess(BaseResponse<T>?) with a non-null T, and several switch to onFailure(Throwable?). The observer base class probably now declares these signatures, so the old overrides no longer match. My onFailure overrides here already take Throwable?.

I drop the nullable marker from the type arguments and make each onSuccess parameter nullable. I could branch on null the way TokenFetcher does. Instead I keep this screen's current assumption that a success callback always carries a response, and dereference with `!!` before reading isSuccess. That keeps the work a signature fix with no behaviour change: a flip of checkLike between 1 and 2 followed by refreshLikeImageAndCount, pareUserAccountData with the response data, and the unlock flags shouldSetResult and isUnlock. Graceful null handling is a separate decision that would need its own agreed behaviour.

The one edge to keep in mind is a null response. It would now fail inside the callback rather than at the parameter boundary. Other overrides of these observers elsewhere in the project still need a look for the same mismatch. Tests should pin the like toggle's checkLike flip, the unlock path setting its flags and dismissing the loading dialog, and the net_error message on account-fetch failure.